The betslip parlay merge sometimes misjudges which side changed. If removeOutdatedParlayUpdates has filtered the socket or manual list kept in the merged state, the next emission still differs from that filtered list even when its input is unchanged. That side then counts as changed and the wrong merge branch runs, so parlays can be dropped or overridden. Change detection should reflect only real input changes.

Right now _parlayUpdateMonitor combines the socket parlays with _manualParlayUpdates. It decides isSocketChange and isManualChange by comparing each incoming list with the lists stored in _mergedParlayUpdates.value. The existing comment already admits that the merged value may have had one side filtered by removeOutdatedParlayUpdates. A list that lost parlays to filtering never equals the raw input that combine re-emits. So when only the manual side changes, the socket side can also look changed, and the when block probably takes a "both changed" or "socket won" path it shouldn't. The merged state mixes output with the memory of the inputs, and it can't serve as both.

My fix is to keep the last unfiltered socket and manual lists in two private vars. I compare each new pair against them, then update them before the when block runs. I could instead store unfiltered copies inside MergedParlayUpdates, but that changes a type that _parlayFlow reads, for a concern that belongs only to the monitor. The vars start empty, which matches the initial merged value, so the first emission counts as a change exactly as before. The combine lambda runs one emission at a time, so plain vars should be enough, though I want to confirm that the flow isn't collected in parallel. A test should filter one side through removeOutdatedParlayUpdates, then emit only on the other side and check that only that side is treated as changed.